The lock-screen emergency call test in EmergencyCallDetailActivityTest starts the phone with CALL_PHONE already granted. That skips the real first-run path, where the app has not yet been allowed to place calls. What should happen is that the first tap on a number such as 110 asks for the phone permission and keeps the slide-to-call control hidden. Once the user grants it, the slider appears and calling works as before. The test should cover this so a regression in the permission step is caught.

The test starts the host with HostPhone.phoneIn("cn", "android.permission.CALL_PHONE"). It fires the LAUNCH_SOS_HELPER trigger with start_type from_key_guard, taps the view tagged "110", and expects R.id.slide_to_call_content to be visible right away with "Slide to call 110". Because the permission is pre-granted, the request path in EmergencyCallDetailActivity is never exercised, and a break there would go unnoticed.

I will call phoneIn("cn") with no permissions. After the tap and a round of background work, I will read the last requested permission through shadowOf(screen).getLastRequestedPermission(). I check that exactly CALL_PHONE was asked for, comparing as lists so the check is strict about extra permissions. I also check that the slider is GONE at that point. Then I grant the permission on the application shadow and call onRequestPermissionsResult on the screen with the request's own code and permissions and a result of 0, which is granted. This is the same sequence the system follows, and it is better than simply granting up front.

After more background work I look up the slider view again instead of reusing the earlier reference, since the view may probably be rebuilt once the permission arrives. The existing assertions then stay as they are: the slider is visible, its label reads "Slide to call 110", and sliding it places the call. This needs imports for ShadowActivity and java.util.Arrays. The denied-permission case is not covered here; it could be a later addition.